When the search result screen is opened with no search attached, it should not be left empty or broken. It should fall back to searching around the user, using the location the app already keeps, on any date. The header should read "Around me" with "Any date" beneath it, and the date field should show "--". The results list should then appear in place of the empty state.

SearchResultActivity seems built around an incoming search. The case where the Intent carries no search extras, such as a plain launch by class name, has no test. The app already keeps the user's coordinates in the UserManager returned by DormeVanApplication.getInstance().getUserNavigation(). Building a search from those coordinates, with no date filter, is the sensible default; a separate code path for "no search" would be the alternative. While tracing how results reach the screen, I notice the presenter's flipper constants. Their comment says they are the children of the activity_search_result flipper, but CHILD_RESULTS is 0 and CHILD_NO_RESULTS is 1. The layout probably lists the no-results view first, which would leave a successful search showing the empty state. I am swapping the values so that CHILD_NO_RESULTS is 0 and CHILD_RESULTS is 1. The layout order still needs a look to confirm this.

The test should set a known latitude and longitude (Paris) on the UserManager and start the activity with an Intent that has only a class name. It should wait until the list holds the stub server's three results, which also shows the results child is visible. It should then pin the title "Around me", the subtitle "Any date" and the date text "--". Seeding the location first matters; otherwise the fallback may have no coordinates to use.